When a persistable unit or an adaptor is flushed from the project cache, listeners only get an unload notification carrying bare element IDs. They cannot tell a flush, where the element will be re-read from its file, apart from a real unload. They also cannot reach the flushed elements themselves or the URL/path provider of the segment they came from. Listeners need a flush-specific notification that carries each flushed element and, where the segment has one, its provider. With that they can react to flushes properly instead of treating them as generic unloads.

Today `fireFlushed` turns each flushed object into a `CID`. For an `AbstractDataElement` that is `getId()`, and for a `DataElement` it is `getId()` too. It then hands the IDs to `fireUnloaded`, so every listener sees a `CacheUnloadEvent`. Both flush paths, `flushPersistableUnit` and `flushAdaptor`, end in this call. The doc comments on them even promise listeners an unload event. A listener therefore gets no element object, no way to know the unload was really a flush, and no information about which shared-instance provider the unit belonged to. That last part matters to anything that resolves paths against the segment.

I'll build a `CacheFlushEvent` instead and dispatch it via `onCacheFlushed` on each registered `CacheListener`. The event carries one `IFlushRecord` per flushed element, plus the context and an `ISharedInstanceURLPathProvider`. I'll keep the records as small anonymous objects exposing `getElement()`. Raw `AbstractDataElement` instances are wrapped first, so listeners always see a public `DataElement`, the same type the rest of the listener API uses.

I considered adding the provider and elements to `CacheUnloadEvent`. That would blur the distinction the listeners need, and real unloads have no such data. A separate event type keeps both meanings clean.

Dispatch follows the usual defensive pattern. I copy `m_cacheListeners` into an array first, so a listener that adds or removes listeners during the callback does not disturb iteration. Each call is wrapped so a `RuntimeException` from one listener is printed through `Assert.printStackTrace` and the others still get notified. The empty-list early return stays, so no event is fired when nothing was flushed.

For the provider argument, `flushPersistableUnit` passes `((IProvided)seg).getProvider()` when the segment implements `IProvided`, and null otherwise. Adaptors live in the private store and have no segment provider, so `flushAdaptor` passes null. Listeners must therefore tolerate a null provider. Both doc comments need to say `CacheFlushEvent` rather than `CacheUnloadEvent`.

There is an ordering point in `flushPersistableUnit`. Elements are removed from the segment before the event fires, so wrapping happens on already-removed elements. I should check that `wrap` does not re-resolve through the segment and resurrect or fail on them. `fireUnloaded` stays in place for genuine unloads.

Because `onCacheFlushed` is a method on `CacheListener`, every implementer needs it, probably through a default or adapter base class. I need to check which listeners previously relied on the unload event for flushes and move them over. Otherwise they silently stop reacting to flushes.

Tests should cover several cases. Flushing a unit fires exactly one flush event and no unload event. The event's records contain every flushed element, including namespace members. The provider is the segment's provider for an `IProvided` segment and null for adaptors. A throwing listener does not stop later listeners from being notified. An empty flush fires nothing.